The binding classes for list item layouts such as list_item_service2 still depend on the project's own small view-binding shim, with a BindingRoot interface and a ChildViewFinder helper. They do not use the standard AndroidX view-binding library. Code that expects AndroidX's ViewBinding type cannot accept these bindings, and keeping a private copy of library behaviour adds maintenance cost. The bindings should be standard AndroidX view bindings. They must keep the same fields, the same lookup order and the same missing-view reporting.

ListItemService2Binding implements BindingRoot. Its bind method looks up arrow, badge, description, image and title under the ConstraintLayout root through ChildViewFinder.findChildViewById. Lookups run in that order inside a labelled missingId block, and the first null breaks out so that only that ID is reported. Nothing about the layout is wrong. The problem is that the project carries a homegrown interface and helper that duplicate androidx.viewbinding, so these bindings do not interoperate with anything typed against ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I am leaving the explicit casts and the labelled-break structure as they are. The replacement has the same name and the same arguments, so each call swaps one-for-one, and the behaviour stays the same: the casts still throw ClassCastException if a view under an ID has the wrong type, for example a plain ImageView where ShapedImageView is expected. Rewriting the classes or dropping the casts would widen the change for no gain. The same switch has to go into ListItemServiceBinding, ListItemSetTopBinding, ListItemKakaoiServiceBinding and ListItemDrawerSubmenuBinding, along with the other bindings that use the shim.

After the switch the build needs the androidx viewbinding dependency, and the old viewbinding package can probably be deleted once nothing imports it. That still needs a look. getRoot has to satisfy ViewBinding's signature. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names the first missing ID in lookup order.